The activities that look up VMs and vApps through the vim handle, and that read back results from registered futures, are full of redundant explicit casts, for example `(VirtualMachine) vimHandle.getManagedObject(VirtualMachine.class, moRef)`. Elsewhere there are raw `(SimpleActivity)` casts and needless temporaries. This clutter hides the real logic and suppresses type checking that the compiler could do for us. The wanted outcome is to remove these redundant casts and leftovers without changing behaviour. Each activity should still fetch the same managed objects and parent references as before.

In this activity, both the parent-folder step and the parent-vApp step borrow a `VcVimHandle`. Each checks `moRef.getType()` against the VM and virtual-app types. It then fetches the managed object with `getManagedObject(VirtualMachine.class, moRef)` or `getManagedObject(VirtualApp.class, moRef)`, casts the result to the same class, and calls `getParent`, `getParentFolder` or `getParentVApp` into a `BlockingFuture`. Because the class literal is passed in, the cast repeats what is already known. I expect `getManagedObject` to be generic over that class, so the cast adds nothing. If the signature turns out not to be generic, removing the cast will fail to compile, so I check that first.

The same pattern shows up in sibling activities. In `CreateVmtxItemActivity`, results from `getFutureResult` and `getUncheckedFutureResult` are cast to `ConfigInfo`, `String`, `ManagedObjectReference` and `PlacementTarget`. A `BuildPlacementTargetActivity` is cast to a raw `SimpleActivity` before being submitted. Dropping those casts relies on the retrieval helpers inferring the return type from the assignment target, and on `activityExecutor.submit` accepting the typed activity directly. Once the raw cast is gone, the `SimpleActivity` import becomes unused and should be removed. In `StorageUtils`, the temporary holding `monitorTask`'s future can simply be returned.

The one thing that can change is where a wrong type fails. An inferred generic return still performs a cast at the assignment, so a mismatch remains a `ClassCastException` at that point. Existing tests for parent-folder and parent-vApp lookup, VM config retrieval and placement should pass unchanged. They need to confirm the same references still flow through `registerFuture` for both VM and vApp inputs.